When LANData_5516_07C decodes a payload, the 32-byte reserved block is not guaranteed to be fully consumed if the stream returns fewer bytes. Every later field (slotNO, ponNo, oNUNO, …) then comes from the wrong offset. Both the normal read path and readForQuery should always consume exactly 32 bytes or fail.

Both read paths allocate reserved as a 32-byte array and call is.read(reserved). On a DataInputStream that call may return fewer bytes than requested, and it returns -1 at end of stream. Nobody checks the return value. When a network or buffered stream delivers a short read, the rest of the array stays zero and the unread bytes are left in the stream. slotNO, ponNo, oNUNO and the fields after them then decode from shifted data. The existing comment already stresses that reserved must stay 32 bytes so later fields don't shift, and this bug breaks that on the read side.

I could loop on read() myself and check the count, but DataInputStream already provides readFully. It blocks until the array is filled and throws EOFException on a truncated payload, which both methods already declare through IOException. Only the two read sites change. A test should feed a stream that hands out bytes in small chunks and assert that slotNO and ponNo come out correctly. A second test should check that a payload shorter than 32 bytes throws EOFException.